HomeFragment is hard to read and review because it is full of bare numbers and raw strings where the Android framework has named values: window feature ids, colour and layout sizes, layout orientation, intent actions and extras, an opaque intent flag integer, and toast durations. It also has redundant casts, an unused progress bar lookup and a stray call whose result is thrown away. Please clean this up so the code says what it means, while the app behaves exactly as it does now for the progress dialog, the rate and share menu items, video sharing and the download toasts.

Right now the fragment builds its progress dialog with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -1). The pager's layout manager is created with orientation 1. The rate-app intent uses the string "android.intent.action.VIEW" and addFlags(1208483840). The share paths use "android.intent.action.SEND" with "android.intent.extra.TEXT" or "android.intent.extra.STREAM", and every Toast passes 0 as its duration. All of this works, but each reader has to look up what the literal means. There is no bug to fix here. The work is about readability.

Each literal maps to one framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is LinearLayoutManager.VERTICAL, and 0 is Toast.LENGTH_SHORT. The action and extra strings are exactly Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. The flag integer needs the most care. 1208483840 is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I will OR those three together so the Play Store launch keeps exactly the same bits. I considered a private constant in the class, but the framework names already say what is meant, and a wrapper would only add a layer. The new names need imports for Color and Window. ProgressBar is no longer needed.

There is also some dead code. showProgressDialog looks up R.id.circularProgressbar into a local ProgressBar that is never used, so that lookup can go. In the view setup, a bare getActivity() call sits between the pager lookup and the layout manager, and its result is discarded. It has no effect I can see, so I will remove it. The casts on findViewById for the pager and the four image views are redundant with the generic findViewById, because the target types are inferred from the fields. This probably depends on the compile SDK being recent enough, which I should confirm in the build config, though the androidx imports suggest it is.

I am leaving a few things as they are on purpose. The market:// to http:// fallback on ActivityNotFoundException stays. So do the WhatsApp package targeting, the existing toast texts, the share message wording and the show-only-if-window-exists check in showProgressDialog. Rewording user-facing text or restructuring that control flow would be a behaviour change and does not belong in a cleanup.

The main edge case is making sure every substitution is value-identical. FEATURE_NO_TITLE must still be requested before setContentView, and it is, because the call order stays the same. The vertical orientation must still match what RecyclerViewPager expects for paging. Keeping the value at 1 guarantees that. The flag combination is the only place where a typo could quietly change how the store page opens, so it needs a careful check against the old integer.

For testing, a unit or instrumentation check on the rate-app intent should confirm that its flags equal 1208483840 and its action equals the view action. The share intents should carry the expected action, type and extra keys, and the WhatsApp package when requested. Beyond that, a manual pass is worth doing: open the progress dialog and see it full-screen with a transparent background and no title, confirm the pager scrolls vertically, and confirm the short toasts still appear on download start, completion and the missing-WhatsApp case.